The storytelling content presenter no longer fits the rest of the app. It still relies on separate resource holders for common, engine and app resources and on an old logging base class, while everything now lives in the app's single Android resource set. It also exposes library versions and presenter mode as getter functions, although the presenter base class now declares library versions as a property. The presenter should build against the current base class and resources and keep showing the same open-source notices and engine version in the legal notices screen.

Right now StorytellingContentPresenter reads its notices from three different raw-resource holders (CommonRawResources, EngineRawResources, AppRawResources), each with a resource called notices. It formats the engine version from EngineStringResources.engineVersion and engineBuild, and it takes its companion from base.BaseCompanion. The base ContentPresenter now declares an open libraryVersions property, a getNotices function and a loadNotices helper, and it logs through mu's KLogging. So the getLibraryVersions override here has nothing left to override.

I'll point all three raw aliases and the string alias at the app's R.raw and R.string, and alias KLogging as BaseCompanion the same way the channel presenter does, so the rest of the file reads as before. Once the three raw holders are one R.raw, a single name like notices can only mean one file. The common and engine notices therefore need their own names, common_notices and engine_notices, and the app keeps notices. The strings follow Android naming as engine_version and engine_build. I'll turn getLibraryVersions into an override of the libraryVersions property with a getter, so it is rebuilt on each read as before. For consistency, getPresenterMode becomes an abstract presenterMode property. ChannelContentPresenter and KioskContentPresenter still need a look to make sure they implement it as a property. Those raw and string resources also still need to be checked in the merged resource set.

Behaviour has to stay the same. Notices are still joined in the order common, engine, app, and loaded once through the lazy property. An unreadable resource is logged by loadNotices and adds nothing. A test should check that the joined notice list keeps that order. It should also check that libraryVersions holds the single "Engine (Storytelling)" entry formatted as "version (build)".